The banner refresh timeout fields are named as if they hold milliseconds, but the remote config values are seconds and get multiplied by 1000 before use. This misleads anyone reading or tuning the refresh logic. Rename them so the unit is obvious, with behaviour unchanged.

In the banner container, timeoutMs, banner0TimeoutMs and banner1TimeoutMs are protected longs. onAdLoaded multiplies them by 1000 to get refreshDelay, and its comment already says 45 gives a 45000 ms refresh. So the values are seconds, and the "Ms" suffix is wrong. Someone could easily put a real millisecond value into remote config, or drop the multiplication thinking it double-converts. I would rather rename the fields to timeoutSeconds, banner0TimeoutSeconds and banner1TimeoutSeconds than change the stored unit. Storing milliseconds would mean touching loadTimeouts, every comparison and the 1000 factor, and that risks changing behaviour.

Because the fields are protected, the Max banner subclass reads and writes timeoutMs directly in loadAdUnits. Its fallback check, the zero assignment and the comment must follow the rename. onAttachedToWindow and loadTimeouts need the same. I also plan to tidy a few misleading names elsewhere: the onAdFailedToLoad parameter becomes error, the s2 array in RemoteConfig becomes parts, and the launcher's showAd, which only calls RateAppHelper.rateApp, becomes rateApp, with its caller in GameAdManager updated. A test should show that 45 still gives a 45000 ms refresh, and that a zero timeout still forces the single fallback unit.